When a piece's preview download hits a bot-check page, the preview should offer a "Solve in browser" button. Tapping it should close the preview and open the archive browser on the file that was checked, so the user can get past the check and still get the score. Today nothing covers this path end to end.

The preview's download recognises a check page by two markers: the mtcaptcha loader script and a call to getbotclearedtoken. In the score library screens, the handler built for the piece dialog receives onBotCheckRequired and the query. That handler is now consolidated into ActionHandler with kind 6, in place of the earlier PieceDialogActions. Because the construction moves to a shared dispatcher, I want a test that proves the route still works. Kind 6 has to forward to the browser and must not get mixed up with the other branches that ActionHandler now carries.

I add a UI test to ArchiveJobsTest. The server serves an HTML page at the piece's file path containing both markers. The test opens the piece, taps "Preview", waits for "Solve in browser" and taps it. It then waits until the current back stack entry's route starts with "imslp_browser/" and checks that the decoded "url" argument equals the server's base URL plus the path. Using both markers keeps the test from relying on single-marker detection.